The login callbacks still use the old callbacks package path and the old analytics method name, so they no longer line up with the rest of the code. After the package move and the analytics rename, the display-name callback must import and call the current APIs, or the build breaks.

DisplayNameCallback implements Callback, but it imports Callback from app.callbacks, and in onSuccess it records the "guest migrate" login_behaviour event through AnalyticsTracker.getInstance(...).trackEvent. Elsewhere the Callback and LoginCallback interfaces are now referenced from callbacks, and AnalyticsTracker's event method is logEvent. So this class probably no longer compiles against the shared types. The fix is to point the import at callbacks.Callback and call logEvent with the same three arguments. That keeps the event category, action and label exactly as they are, so the analytics data stays the same.

I leave the profile-update builder alone (UserProfileChangeRequest.a_2 with b(...) and a()). Its names are unclear, but this change is not about them. The same import and method rename already appears in LoginCallback, NavigationLoginListener, RecipeGridAdapter and the recipe-detail login callbacks. Any remaining use of app.callbacks.Callback or trackEvent still needs a look. A test should check that onSuccess logs login_behaviour / Firebase login / guest migrate once and then runs the display-name update.